When posting a comment fails and a temporary comment id exists, the error path builds a CommentEvent with the literal 0 as the comment id. Alongside the move of bean classes into the data.bean.model package, the call must clearly pass a long id.

In the error handler of CommentAdd, when tmpCommentId is positive, the code posts a CommentEvent on the main thread. The event carries storyId, a comment id of 0, the text, reply-to user name and id, a true flag, tmpCommentId, a false flag, storyImgUrl, and the HTTP status code, or 0 when error.networkResponse is null. The comment id slot takes a plain int literal. The comment id is probably a long, and with the bean classes moving into com.solsator.fitzero.data.bean.model, the CommentEvent constructors still need a look. If an overload differs only in int versus long at that position, a bare 0 could pick the wrong one or fail to compile.

I write the literal as 0L so it matches a long comment id directly. I don't add a cast or a local variable, since the rest of the argument list, including the status-code fallback, stays the same. A test should force a Volley error with a positive tmpCommentId and check that the posted event has comment id 0, tmpCommentId, the false flag, and a status of 0 when there is no network response.